The two-button confirm/cancel dialog class in org.cocos2dx.lib needs a new class name, LoadingDialog. Every caller in the SDK has to compile against the new name: the exit-game prompt in KyzhLib, account switching in BallFragment, the customer-service prompt in KefuFragment, and the saved-account choice in UserLoginFragment. Each dialog should keep its current text and button behaviour, so players see no difference.

The dialog class keeps its builder API: setContent, setConfirmText, setCancelText, and confirm and cancel listeners built on a nested ClickListener that receives the AlertDialog. Only the class name changes, to LoadingDialog. That means the import, the Builder reference and every anonymous ClickListener in each caller must be renamed. KyzhLib.onBackPressed uses all three. Its confirm path dismisses and ends with System.exit(0), and its cancel path dismisses. Those bodies stay as they are.

I am renaming at each call site rather than keeping a deprecated ConfirmDialog subclass or alias. The name is internal to the library, and a leftover alias would leave two names for the same dialog. I will search the project for any remaining ConfirmDialog references, including ones in other files, so nothing is left pointing at the old class. Layout and resource IDs the class may use probably need a quick look too. The main check is that the project builds. A simple test should open the back-press dialog and confirm that "确定退出游戏吗？" appears with the "退出" and "返回" buttons, and that each button behaves as before.